Several classes this click listener depends on are having their members renamed. The affected members are the waiting screen's contact number and its state constant, the admin and operator menu constants, the payment screen's request code, the seek-bar helper's constant, the shared logged-in mobile, and the alert's item list. The listener still uses the old names, so it will stop building and every action it routes will break. It should use the new names and behave exactly as before. The dialer, the admin and operator screens, the blur fade, the seek-bar step and the alert's negative button must all keep working as they do now.

This listener switches on a case index and casts its target to a different screen in each branch. It reads fields and constants from those screens as it goes. Case 0 reads WaitingActivity.CODE and p.mobile, then prefills the dialer with that number. Case 1 reads AdminsMenu.CODE and then opens WorshipDoing. Case 3 reads PayAcceptor.CODE before fading the blur view. Case 5 reads WorshipZarfiyatSetter.STEP and bumps the seek bar to the next multiple of 5. The operator branch passes MainBaseActivity.userMobile as the "mobile" extra to Hoghoogh. The alert's negative path hands builder.alertView.tags to the result listener.

Those members are being renamed in the classes that own them. The related code in MenuActionHandler and ClickRouter already moves to the new names: MainBaseActivity.codeD for the mobile, codeE for the full name, AdminsMenu.INIT_MARKER, and WaitingActivity's messengerId. To match, I'll point this listener at DEFAULT_STATE and messengerId on WaitingActivity, INIT_MARKER on AdminsMenu, REQUEST_CODE on PayAcceptor, INITIAL_VALUE on WorshipZarfiyatSetter, codeD on MainBaseActivity, and items on AlertView. I'm keeping this a pure rename and not using the chance to drop the locals that are read and never used, such as CODE, CODE3 and STEP. Removing them would be a separate cleanup, and keeping the edit minimal makes it easy to check that behaviour is unchanged. OperatorMenu.defaultIndex stays as it is. I still need to confirm that it really keeps that name in OperatorMenu.

Behaviour should stay exactly the same. The comment in case 0 says a null number makes the concat throw, and that remains true with messengerId. This branch probably wants the same number that the ClickRouter SMS path sends to, which is also messengerId now. The negative listener must still get the same list object the alert holds. hide() is still called even when no listener is set. I also need to search for any other readers of the old names, for example the "mobile" extra consumers and other places that reference AlertView's list.

Tests should pin down three things. Case 0 builds an ACTION_DIAL intent whose data contains messengerId. The operator branch puts codeD under the "mobile" extra, with mode "HoghooghMi" and accountType "Adm". The negative button passes alertView.items to the listener and then hides the alert. Apart from that, a clean build of the whole project is the main check.